The general utilities class is being narrowed to shared helpers: preferences, permissions, app settings, toasts, assets, files and streams. Screen measurement does not belong there. The progress bar managers still read the screen width and height through that class, which ties the progress bar feature to it. The circle and frame progress bars should get their screen size from the progress bar plugin's own code. Their on-screen size and placement must not change, so users see no difference when the utilities rework lands.

Today ProgressBarCircleManager builds every ProgressBarCircle with Util.getScreenWidth(context) and Util.getScreenHeight(context). It does this in both single-image and two-image initialisation when progressBarView is still null, and again in the static getView helper. The reworked Util is documented as covering preferences, permissions, app settings, toasts, assets, files and streams. Screen metrics are not on that list, so these calls probably will not resolve once Util is reworked. Even if they did, the progress bar would keep depending on a class that is no longer meant for this.

I point the calls at RGProgressBar.getScreenWidth(context) and RGProgressBar.getScreenHeight(context) in the hoteltran2 package. That keeps screen sizing inside the progress bar plugin, next to the code that uses it. Making Util keep screen helpers just for this one consumer would work against its narrower purpose. Once these are the only Util calls left, I swap the Util import for RGProgressBar and drop it. The same swap is needed in ProgressBarManager, where ProgressBarFrame takes the width and height the same way. I still need to check the whole project for any other callers of the old screen helpers.

The risk is a quiet change in size. The RGProgressBar methods must take a Context and return the same kind of value, in the same units, as the old helpers. Otherwise the circle and frame views would be laid out at a different size. A test should build a circle progress bar through each path and a frame progress bar, then check that the width and height passed in match the device's screen dimensions.